The update and dialog handlers that HomeActivity uses copy the `activity` field into a local `homeActivity` variable before each use. That alias adds nothing and makes the handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

In ForcedUpdateHandler, `onClick` dismisses the dialog and then calls `finish` only when `isActive` is set. The success path starts the immediate update flow, type 1 with request code 2, when `updateAvailability()` is 2 and type 1 is allowed. Both paths first copy `this.activity` into a local `homeActivity`. The field is probably final and set once in the constructor, so the copy doesn't protect against anything. It is just noise. I'll drop the local and reference `activity` directly. I won't rename the field or move the logic into HomeActivity, because that would change more than a readability cleanup needs to.

UpdateFlowListener and AppUpdateSuccessHandler use the same local-alias pattern, so I'll clean them the same way in the same pass. In UpdateFlowListener the local is declared before the branch on the status code. I need to make sure every use in the toast and resolution paths switches to the field. Behaviour shouldn't change: the `isActive` guard, the update types, the request codes and the listener registration order all stay the same. Existing tests of those request codes and the finish-only-when-active rule should still pass unchanged.